The collection screen still calls an older data helper and older navigation entry points, while the rest of the app is moving to one shared database helper and to the current detail and search page launchers. This leaves the screen out of step with its sibling screens and keeps two parallel data-access paths alive. I want the collection screen to read its list and toggle the collected state through the shared helper, and to open the detail and search pages the same way the other screens do. Visible behaviour should stay the same.

Right now the collect fragment imports `DataHelper` from the `data` package. It flips an item's state with `DataHelper.updateState` and loads its list with `DataHelper.getCollected`. After the ad it navigates with `DetailActivity.start` and `SearchActivity.start`. The article fragment and the game-way activity are moving to `DatabaseHelper` in `util`, with `updateGameState`, `getGames` and `searchGamesByType`. They also move to `DetailActivity.start3` and `SearchActivity.openPage`. So this fragment is the remaining holdout, and it needs to follow or it will no longer line up with the shared API.

The swap is mostly mechanical. The toggle logic stays as it is: state 1 goes to 0, and anything else becomes 1. After the toggle, `reloadCollects` runs, and the delayed 500 ms display still queues one update per reload. `openPendingPage` keeps its order: the selected model first, then the pending search action. The keyword is still read when the ad ends, an empty keyword still gives the "未输入关键词" toast, and `pendingAction` is still reset to -1 afterwards. I'd rather call the shared methods directly than keep a thin wrapper around the old helper, because a wrapper would keep the duplicate path I'm trying to retire.

The part I can't take on faith is `getGames`. Its name doesn't promise that it returns only collected items, and the screen depends on an uncollected item dropping out after a reload. I need to check its query, and I probably need to confirm that `updateGameState` writes the same state column that `getGames` reads. A test should pin down two things. First, toggling an item from 1 to 0 removes it from the reloaded list, and toggling from any other value sets 1 and shows it. Second, a search with empty text shows the toast and opens nothing, while a selected item opens the detail page and both pending choices are cleared afterwards.